On a device without Bluetooth, or wherever some local identifier cannot be read, the login screen never initialises networking. The login request then goes out without the device details. Networking should start regardless, with whatever information was gathered, so such devices can still log in.

Right now the local device details (number, imei, wifi, android_id, Bluetooth and the rest of MyPublic) are gathered inside a try block. WriteCharEngine.NetworkInit is called as the last statement of that same block. If any earlier lookup throws, for example reading the Bluetooth address on hardware with no adapter, control jumps to the empty catch. NetworkInit is then skipped entirely, and the later login request goes out with no device data such as the model. The empty catch hides all of this.

I'm moving the NetworkInit call out of the try, so it runs after the catch with whatever fields were filled in. Fields that failed keep their previous values, probably null or empty, and I still need to check that NetworkInit tolerates that. I'll add a short comment saying missing info must not block network init. I'm not wrapping each lookup in its own try, because that is a larger rewrite. The test should simulate a device without Bluetooth, set a known model, attempt a login, and assert that the login API request was sent and carries that model.